The string, integer, yes/no and choice config items each repeat the same value-plus-pending bookkeeping: storing, accepting an edit, writing the text form and reading it back. Each type should only state how its text is read. Behaviour must stay the same, so that adding or fixing an item type stays simple and consistent.

Today JDCfgNodeString, like the Int, Bool and Enum nodes, extends JDCfgNodeBase directly. Each keeps its own value and pending fields, sets both in its constructor, and implements acceptChange (value = pending), getValueString and setValueString by hand. The only real difference between them is how text turns into a value. For String that is identity. Int and Bool trim and parse. Enum parses an index and rejects one outside the labels.

I'll pull this into a generic abstract base parameterized by the value type. It holds value and pending, implements acceptChange, writes the value with String.valueOf, and has setValueString call an abstract parse before setting both fields. A generic base fits better than a bare helper method because the fields themselves are duplicated. For strings, String.valueOf of a null value would produce "null" rather than null, which differs from before, so I should check whether a null is ever passed in.

The public getters and setters stay as they are. Boxing to Integer and Boolean probably needs a look in those getters. Tests should round-trip each type through setValueString and getValueString, check that acceptChange still commits the pending value, and check that Enum still throws IllegalArgumentException for an out-of-range index.